Detail screens can't record who opened them. The use-time report should carry the source type, whether the screen opened, and the opening package, and screens opened from another app's skill should report that package and the skill's state, so launches can be attributed.

EventReporter today only forwards trace events: reportTrace passes the event id and params (an empty map when null) to ReportUtils.reportTraceEvent. Nothing here ties a screen's opening source to the use-time data, and skill launches from other apps go unreported. I'm adding two static entry points so callers don't reach into the recorders themselves. reportLaunch hands the source type, the package, and the launched flag (as a string) to UseTimeRecorder.getInstance().setReportParams, so the time report sends the source along with the screen's time. reportSkillLaunch forwards the package and state to FfpmReporter.reportPageEvent.

I'm keeping these thin and static, like reportTrace. Argument order matters: setReportParams takes sourceType, package, then launched, which differs from reportLaunch's order. A test should pin that mapping. The detail screens that should call these still need wiring, and a null fromPackage's handling downstream needs a look.